In the favourites list, the empty trailing row that stands for "add a new favourite" shows no text. It looks blank, so users and accessibility tools cannot tell what tapping it does. That row should read as an invitation to add a favourite.

In HistoryAddressAdapter each row builds an address widget with the addressHistory drawable and adds it to the container. The last row of the favourites list carries a NullAddress, and nothing assigns its first line. So the row renders as an icon with no readable text. That fails a readability check, and the row gives the user no hint of what it does. I want to handle this where the widget is built: when addr.address is a NullAddress, set the first line from a string resource, addFavorite. That means importing lime.taxi.key.lib.R, and the string has to exist in the resources. I'm keying on the NullAddress type and not on the row position, because the row's meaning comes from its placeholder address.

The test opens favourites and asserts that the list is readable. It also checks that row 0's text contains "addFavorite", since under the test host the resource text probably comes out as its name. That is row 0 because no favourites exist yet. Other screens, such as the option details, the comment sheet, feedback and the settings, get similar readability assertions. The settings screen also needs visible labels for its fields.